The Flash player's tests do not check how placed objects are coloured. Nothing checks that a colour transform on a placed shape or bitmap changes its drawn pixels, either the multiply terms or the add terms. Nothing checks linear or radial gradient fills either. A bug in either path could go unnoticed. I want tests that render small movies with these features and check exact or near-exact pixel colours. That includes clamping when a transform pushes a channel out of range. Each colour channel should be compared within a stated tolerance where interpolation makes exact values unrealistic.

The existing bitmap-stripe test compares colours channel by channel. It has an inline loop that shifts by 0, 8 and 16 and calls assertEquals with a tolerance of 24. The new gradient checks need the same per-channel comparison, but with different tolerances. So I'll pull that loop into a private static assertNear(expected, color, tolerance) and have the existing test call it. Its behaviour stays the same. Gradients are interpolated, so exact equality would be brittle. A tolerance of 4 fits the linear samples and the radial top point, and 8 fits the points inside the radial fill.

For colour transforms I'll build a 30 by 10 pixel movie with three placements. The first is a solid 0xc08040 square placed plainly at depth 1. The second is the same shape at depth 2, moved 200 twips right, with a transform that has no alpha. Its red multiplier is 512, its green add is -255 and its blue add is 16. That should clamp red 0xc0·2 up to 0xff, take green 0x80 down to 0, and raise blue to 0x50, so the pixel reads 0xff0050. The third is a clipped bitmap-filled shape placed with PlaceObject2 at depth 3, offset 400 twips, with a transform that includes alpha and adds 100 to blue. Its palette is RED and 0x808080. So I expect 0xff0064 on the red texel and 0x8080e4 on the grey texels. Checking pixel 20, 21 and 23 pins the texel boundary as well as the transform.

For gradients I'll use a 128 by 64 movie with a linear shape (fill type 0x10) and a radial shape (fill type 0x12), each 1280 twips square. Both use a gradient matrix that maps the 32768 unit square onto the shape, centred at 640 twips. The stops are at 0 and 255. The linear gradient goes from RED to BLUE, and I sample its left edge, halfway across, and the right edge. The radial gradient goes from GREEN to BLUE. I place it 1280 twips right with a transform whose red add is 255. Its centre should then be 0xffff00, partway out it should be 0xff7f80, and the top-centre of the image should be 0xff00ff. The top-centre point falls in the radial shape's left column and outside the circle.

Both tests depend on the builder's colorTransform encoding the flag, multipliers and adds in the right order, and on the renderer clamping each channel. I still need to confirm that the renderer clamps and does not wrap. If it doesn't clamp, these tests will expose that, which is part of the point.